Some of the profile screen's state can't be reached directly from Java code and instrumentation tests. The user name, follower total, sheet visibility, follow-pending flag, current user id, context and the likes channel are either private or sit behind Kotlin getters. Tests have to go through the read-only flows and can't seed or inspect the underlying mutable state. These should be plain public fields so Java callers and tests can read and set them directly. The likes stream also needs to carry more than plain strings, so that non-text events can reach the screen through the same path.

Right now ProfileViewModel keeps most pieces of UI state as a private MutableStateFlow. It exposes a read-only StateFlow alongside it, such as userName with userNameFlow and followerTotal with followerTotalFlow. A few members are already internal, like context and currentUserId, but Kotlin still compiles them to a getter with a mangled name. From Java that is awkward to call. The likes channel is a Channel<String> with Channel.BUFFERED, turned into likesFlow with receiveAsFlow. So only strings can travel on it.

The need is direct field access from Java and tests. Making the fields non-private alone would still leave getters. Adding @JvmField gives a real public JVM field, so I drop private where needed and annotate context, currentUserId, userName, followerTotal, isSheetVisible, isFollowPending and likesChannel. I keep the paired read-only flows unchanged so Kotlin consumers that collect userNameFlow, isSheetVisibleFlow and the rest keep working. I leave the other private flows alone because nothing currently needs them from outside. @JvmField only works on properties without custom accessors, which holds for all of these.

For the follow-pending flag, I construct it with app.flow.MutableStateFlow wrapped around a plain MutableStateFlow(false). What that outer type adds is unclear. I need to check that it still satisfies StateFlow<Boolean>, because isFollowPendingFlow is assigned from it. The likes channel becomes ml.BufferedChannel<Any>(), and likesFlow widens to Flow<Any>. That widening breaks every collector that currently expects a String. Those all need a look, probably in the screen composable. The buffered, non-suspending delivery that the comment relies on should still hold for the new channel type, and I should confirm that it does.

A test should write to userName, followerTotal and isSheetVisible directly. It should then assert that the matching read-only flows emit the new values. It should also check that isFollowPendingFlow starts as false and reflects updates. For likes, a test should send both a string and a non-string value through likesChannel and confirm that likesFlow delivers them in order without suspending the sender.